The kind-list request in ZhaoshejiTabFragment handles its response as an untyped BaseResponse, so the payload has to be cast by hand. The callback should receive a response typed as a list of KindInfoBean, so the compiler checks the data shape instead of an unchecked cast.

In requestKindList the fragment builds the kindList observable and passes an anonymous HttpObserver to BaseRequestUtil.requestApiList. The observer is raw, so next receives BaseResponse<*>. The body then suppresses UNCHECKED_CAST and presumably casts the data to a list of KindInfoBean. The compiler cannot catch a mismatch there. HttpObserver now appears to take a type parameter, which is probably part of the wider change in other files. So the fix is to parameterize this observer as HttpObserver<List<KindInfoBean>> and override next with BaseResponse<List<KindInfoBean>>.

I still need to confirm that kindList's observable and requestApiList's signature carry the same element type, or the generic arguments will not line up. Once t.data is typed, the cast and the @Suppress annotation after nextInfoCommon can probably be dropped, but I must check how that code reads the data before touching it. Other callers of HttpObserver likely need the same update. A test should confirm that a kind-list response still fills the tab data and that an empty or null list is handled as it was before.